The new screens, such as the miracle prayers list and the menu pages that themes 2 and 4 open from the reader, need the same top bar as the existing menu screens. Some of them must control where their back arrow leads instead of always returning to the previous screen.

Right now MenuTopBar is private to this file. It draws the themed row, black in dark mode or when no theme is set, otherwise the theme colour, with a back arrow and the title. Its back arrow always calls navController.popBackStack(). Screens in other files of the view package, like MiraclePrayers, cannot use it, so they would have to copy the colour logic. A fixed pop also does not fit every screen. The prayer list wants to pass NavigateBackLambda(navController), which probably handles arrival from a route with nothing sensible to pop back to.

I'll make the bar internal rather than public, so it stays module-scoped, and add a back-action parameter. Its default is the current popBackStack call, so every existing caller and MiraclePrayersDetailed behave exactly as before. Copying the bar into each file would drift from the theme colours. A test should check two things: without an argument, tapping back pops the stack, and a supplied action runs instead of the pop.